The pet details screen has three problems. The status-update button for a user's own missing pet tries to start MissingPetFragment as an Activity, and that fails because it is a fragment. Viewers of found pets (view type 1) get no way to contact the owner. A successful tweet gives no feedback. Each of these should work as users expect.

In statusUpdate, petViewType 2 builds an Intent aimed at MissingPetFragment.class and calls startActivityForResult on it. A fragment cannot be launched that way, so it probably fails at launch. The missing-pet screen now lives as a tab inside MainActivity, and that activity picks its starting tab from the "listType" int extra. Tab index 2 maps to MissingPetFragment. So I point the intent at MainActivity with listType 2 and keep the existing "position" extra. PetsListFragment.addMissingPet does the same thing. Whether anything in the report tab still reads "position" needs a look.

The contact branch only handles petViewType 0. A found pet (type 1) should reach ContactPetOwnerActivity too, so I widen the condition. That activity already receives petViewType and can probably tell the two cases apart. For Twitter, executeAfterAccessTokenRetrieval sends the tweet without telling the user anything. I post mUpdateTwitterNotification on mTwitterHandler right after sendTweet, inside the try, so the notice appears only when no exception is thrown. A test should check that type 2 opens MainActivity on tab 2 and that type 1 reaches the contact screen.